The evidence detail screen misbehaves whenever it comes back to the foreground. Each time it resumes, from another screen or from the background, the landscape layout is rebuilt and the video-and-map view is handed its data again. Playback and the map should not reset, and the landscape content should not be rebuilt. The record should be set up once, when its details are loaded.

The right-hand info column also shows the wrong rows. A row should be hidden when its own value is missing. The driver row should always appear, with the "no driver" text when there is no name.

Today getDetails only runs doBusinessPort, which fills the portrait views and mImageArray through initLinearImage. The landscape views are built in onResume through doBusinessLand, and mEvidenceVideoAndMapView.setData is also called there with mPathMapDetail and mMapListLocation. onResume runs on every return to the foreground, not just once, so each resume re-runs both. That probably resets the videos and the map and rebuilds the landscape pager and left column. The class comment already says rotation only swaps visibility in onConfigurationChanged, so nothing needs rebuilding after the first load.

The fix is to call doBusinessLand and then setData right after doBusinessPort inside getDetails, and to drop the onResume override. Guarding onResume with a "first time" flag would also work, but it keeps the setup tied to the lifecycle for no reason. Ordering still matters: doBusinessLand builds ImagePagerLandAdapter from mImageArray, so it has to run after doBusinessPort has called initLinearImage. I'll reword that comment and the class comment to match.

The column bug is separate. In the mRightDrawbles loop the skip test reads mPathMapDetail.getString(mLeftKeys[i]), which is the left-side key. As a result, a right row disappears when the unrelated left field is null and shows up when its own field is null. I'll test mRightKeys[i] instead. Index 2 is exempted so the existing driver-name null check further down can still show the no-driver text, rather than the row being skipped before that check is reached.

A test should cover four things:
- Pausing and resuming leaves playback position, the map and the landscape views untouched.
- Rotating still works with the landscape views built at load time.
- A right row whose own value is null is hidden, while one whose left value is null is not.
- The driver row appears with the no-driver text when the name is missing.